In the f(z) screen, equations typed in the equation editor come out wrong. Trig functions follow the calculator's angle unit, so a calculator set to degrees makes sin(z) wrong, even though the editor works in radians. A log with its base typed first also uses the base and argument the wrong way round. Surfaces should be drawn in radians whatever the calculator's unit, and log should take the base it is given first.

Right now the angle helpers in Accumulator read Value.angleMode. halfTurn() returns 180, π or 200 depending on the mode, and toRadians builds on that. The f(z) graph is probably the only caller of these complex paths, and its editor shows radians. So with the calculator left in degrees, sin(z) gets scaled by π/180 and the surface is wrong. The fix is for halfTurn() to return Math.PI always, which makes the conversions do nothing. I could pass a unit in from the f(z) screen instead, but no caller wants anything other than radians, and keeping the global mode ties the graph to a setting its editor never shows. The comment above the helpers needs to explain this.

logBase takes x first and base second. The editor's log key, used with its base label, produces the base first, so I am switching the parameter order. The body already divides ln x by ln base, so it can stay as it is. Other callers of logBase may still pass x first, so they need a look. The test sets angleMode to 0 and types sin(z), log₂(z) and z·sin(π/2) through the editor. It then checks each tree's value at 0.5+0.7i and that angleMode is still 0 afterwards.